On the floor gallery screen, loading the default gallery and saving a floor or house picture each pop up a "请稍后" wait dialog the moment the request starts. When the server answers quickly, the dialog flashes on and off, which looks glitchy. The wait dialog should appear only when a request is actually slow, and should always go away when the request ends.

Right now FloorGalleryActivity calls showDialog("请稍后") in onStart and hideDialog() in onEnd for three calls: getFloorDefaultGallery, saveFloorPic and saveHousePic. So a dialog is shown on every request, however short it is. The wait dialog is moving to clearer names across the activities that use it. showWaitDialog is for code that needs the dialog up at once, such as the upload in FloorSettingActivity. showWaitDialogDelayed is for HTTP callbacks where a brief request should show nothing. hideWaitDialog is the common close. For these three callbacks I want the delayed form with the same "请稍后" text, and hideWaitDialog in onEnd.

The edge case that matters is a request that finishes before the delay runs out. hideWaitDialog has to cancel the pending show, not just dismiss a dialog that is showing, or the dialog appears late and stays up. It should also be harmless when no dialog was ever shown. The other activities switch to the new names too, and the old names probably need a search to make sure no caller is left. A test should check three things: a fast response never shows the dialog, a slow one shows it and then hides it in onEnd, and a failed request still clears it.